Saved inventories are lost when a player disconnects after dying and comes back before recovering. If a player dies, logs out, then rejoins, neither /invrecover nor a console recover finds anything to restore. Saved items should follow the player across reconnects until they are recovered. Separately, restoring experience brings back the raw total but leaves the player's level bar wrong: 120 points should show as level 8, and currently the level does not match. After recovery the player should have both the right total and the right level.

Right now the three maps, inventory, armor and xp, are keyed by the Player object itself. On death I put the contents, armor contents and total experience under that Player, and the recover routine looks them up with containsKey(player). The trouble is that a Player instance is tied to one session. When the same person rejoins, the server hands out a new Player object. Lookups against it miss, so the saved items look gone, even though the old object is still sitting in the maps as a key.

The stable identity is the player's UUID, so I'll key all three maps by player.getUniqueId(). That's the obvious fix, and I prefer it to keying by name because names can change. In the recover method I take the id once and use it for every containsKey, get and remove. That keeps the one-use behaviour: each entry is removed after use, so a second recover with no new death still returns false. The r counter logic stays as it is, and XP still doesn't count toward it. I'll also need to check every other place in the file that touches these maps, such as the respawn or auto-recover path, so none of them still pass a Player as the key.

For experience, setTotalExperience only sets the stored total and doesn't recompute level or progress. That's why the restored player shows the points but not the level. giveExp runs the normal gain path, so level and bar come out consistent. One caveat: giveExp adds to what the player already has rather than replacing it. After a respawn the player probably starts at zero, but I should check what happens if they picked up experience before recovering.

For tests, the auto-recover case should assert that 120 xp comes back as "xp 120, level 8". The console recovery case should have Steve rejoin between dying and the console running invrecover. That proves the lookup survives a new session rather than only working within the same one.